The per-message inflater in net.elvilio.deflate refers to its buffer and inflating source through unclear short names such as xs.c_2, xs.p_2, t0 and a. That makes the decompression path hard to read, review and keep correct. Its sibling deflate encoder has the same problem. Both should be written against the ordinary, readable okio buffer and inflater APIs, and decompression behaviour must stay the same.

Today PerMessageInflater keeps a sink buffer and wraps a raw-mode Inflater (no zlib header or checksum) in a source. decompress requires the sink buffer to be empty and resets the inflater when noContextTakeover is set. It then moves the incoming buffer into the sink and appends the 0x0000ffff trailer. It reads into the caller's buffer until inflater.bytesRead reaches the byte count captured after the reset. All of that is expressed through names like xs.c_2 for the buffer, xs.p_2 for the inflating source, t0 for write-all and a for read-or-inflate. To me these look like okio's Buffer, InflaterSource, writeAll and readOrInflate, so I import those and use them directly. That is a rename, not a rewrite: the loop condition, the reset ordering and the require check stay as they are. Using plain read instead of readOrInflate would change the semantics, because read throws an EOFException when the source is exhausted prematurely, so I keep the readOrInflate form.

The deflate encoder gets the same treatment with Buffer, DeflaterSink and ByteString. Other callers that pass the old buffer type probably need a look too. Tests should round-trip messages through the encoder and inflater, both with and without context takeover, and confirm that several messages in a row still decode.